The game-playing activity does not build against the libraries the project links. Its network-status code, its scheduler setup and its dp-to-pixel conversion call methods with unclear single-letter names (`a`, `b`, `k.h.a`, `rx.f.a_2`) that do not resolve. The matching-status listener's overrides do not line up with the listener interface, and some helper classes in the same package need to reach methods that are currently private. The screen should compile again and behave exactly as before: the same network handling, matching UI and login-failure handling.

Right now the activity reads the starting connectivity with `new ReactiveNetwork().a(this, false)` and stores it in `networkState`. It then builds a subscription out of chained `a`/`b` calls, with a scheduler taken from `rx.f.a_2.b()`, and routes values to `onNetworkChanged` and errors to `ignoreError`. `showMatchingUi` sizes the header with `com.luck.picture.lib.k.h.a(this, 194.0F)`. None of these names are readable, and they are why the file does not build. Each call maps onto a plain public call. The starting status comes from `getConnectivityStatus(this, false)`. The stream comes from `observeConnectivity(this)`, is subscribed on `rx.schedulers.Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and consumed with `subscribe`. The dp conversion is `ScreenUtils.dip2px`. Arguments and values stay the same, so 194dp stays 194dp.

For `GameSignal.StatusListener` I rename the overrides to `onSuccess2` and `onFailure2`. I still need to confirm against `GameSignal` that the interface really declares those names. The bodies stay as they are: success calls `dispatchSocketRequest()`, and failure toasts the message and calls `exitPage()`.

`ignoreError` and `handleSocketMessage` drop `private` and become package-private. Helper classes in the package probably call into the activity directly. `GamePlayingNetworkListener` already calls `activity.onNetworkChanged` and now casts to `ConnectivityStatus` rather than `a_2`. I would rather loosen visibility than pull those helpers back into the activity. I also add the `butterknife.internal.Utils` import, as the live screens get. Whether anything in this file actually uses it still needs a look.

One behaviour must survive. `networkState` is set from the starting status before subscribing, so a first emitted value that equals it counts as no change. I keep that ordering. The same kinds of fixes apply in `LiveAnswerActivity` and `BaseLiveFragment`: `dip2px` and package-private handlers. A test should check three things. The file compiles. A change in connectivity reaches `onNetworkChanged` on the main thread, while an identical first value is ignored. A login failure still shows the toast and exits the page.